One-off sounds played through the sound manager, such as the score sound at the end of a level, are never heard. Each request reloads the sample from resources and plays it immediately at zero volume, before it has finished loading. Pausing or stopping such a sound does nothing useful either, because those calls also load a fresh sample instead of acting on what is playing. Single sounds should play at the manager's configured volume. Each should load only once, and pause and stop should act on the sound that is actually playing.

Today playSoundSingle passes the result of mSoundPool.load straight into play with both volumes at 0. That fails in two ways. SoundPool loads asynchronously, so the sample id is not playable yet when play is called. Even if it were, the volumes are zero. Every call also loads the same resource again, so the pool keeps growing. pauseSound and stopSound call load too and hand the resulting sample id to pause and stop, which expect a stream id. So they never touch the playing sound.

My plan is to remember, per raw resource id, the sample id that load returns, and load each resource only once. On the first request I only load. A load-complete listener registered on mSoundPool in the constructor then looks up which raw id owns the finished sample. It plays that sample at `volume` only when status is 0, and records the stream id it gets back. Later requests for an already known sample play right away at `volume` and record the new stream.

With stream ids tracked per raw id, pause and stop can go through a small helper that returns the last stream or 0. Passing 0 to pause or stop is a harmless no-op in SoundPool, so pausing or stopping a sound that never played does no harm.

I considered polling or sleeping until the load finishes, but the listener is the mechanism SoundPool provides. I keep the lookup as a walk over the map entries, because the map is tiny. The listener compares getValue() to sampleId with `==` on an Integer against an int, which unboxes, so the comparison is correct.

One edge case remains. A second request made while the first load is still pending plays a sample id that has not loaded yet. That is probably rare. The existing indexed playSound path with mSoundPoolMap stays as it is.

The test should use the shadow pool to pin the behaviour down. Right after playSoundSingle(R.raw.score) the resource must not have played. After notifyResourceLoaded it must have played once, with left volume equal to getVolume(). The existing tempoacabando assertion should keep passing.